The Retrofit client always talks to the server built into the app, so there is no way to point it at another server, such as a local or mock one, for testing or development. Setting the app.server.url system property should send every request to that server instead.

Right now RetrofitAPIClient builds an OkHttpClient with retryOnConnectionFailure(true) and hands it to the Retrofit builder, so every call goes to whatever base URL the builder is set with, probably from Constants. To redirect traffic, I add an interceptor to the same OkHttp builder, and only when the app.server.url system property is set. The interceptor keeps each request's path and query but swaps in the scheme, host and port parsed from the property. Leaving the property unset keeps today's behaviour unchanged.

I rewrite at the interceptor level rather than change the base URL, because that also catches absolute URLs passed to ApiService methods. The property is parsed with toHttpUrl, which throws on a malformed value, so a bad setting fails at client build time rather than failing quietly. Any path in the override is ignored, only scheme, host and port are used. A test should set the property to a mock server and check that requests arrive there with the path intact.